Our Compose wrapper functions take the app's content lambdas through a parameter type called `i40`. It is an opaque name that tells nobody what it is. It shows up in the signatures of many wrappers: the dropdown menus, buttons, cards, scaffold, text fields and menu items. Anyone reading or calling these wrappers has to guess what the slot holds. We want every content-slot parameter across the wrappers to use one clearly named type. That makes the signatures readable, and the behaviour stays exactly as it is.

In this file, `AppOutlinedField` takes `label` and `trailingIcon` as nullable `i40`. `AppDropdownMenu` and `AppOutlinedButton` take `content: i40`. Each one invokes that content with a receiver scope (`this`), `currentComposer` and `0`. What `i40` stands for is unclear from its name. Other wrappers use it the same way: `AppButton`, `AppScaffold`, `AppCard`, `AppMenuItem`, `AppNavButton`, `AppBasicTextField`'s `decorationBox`, `AppDropdownBox`, and others. Some pass a scope plus the composer. Some pass only the composer, for example `AppMenuItem` and `AppNavButton`. So the one type has to support both invoke shapes. I'm naming it `ComposableLambdaAdapter`. It is the same type in all these places, so it should get one descriptive name rather than per-call-site aliases or per-scope types. Splitting it into per-scope types would mean touching every caller's construction as well as the signatures, which is a bigger change than a rename.

The bodies stay untouched. Only parameter types change, including the nullable ones in `AppOutlinedField`, which keep their `?`. The `i40` declaration itself and every place that builds or passes an `i40` also have to move to the new name. I still need to check that across the project. Other odd names nearby, like `j61`, `n61` and `nz1`, are out of scope here. A test should compile all the wrappers and render at least one scoped slot and one unscoped slot. For example, a dropdown menu with items and a nav button with an icon, confirming the content still appears and the click callbacks still fire.